When a server role is built from JSON, the member count and priority are read as 32-bit ints. Values above the int range get truncated or lost. Both fields should keep their full value, matching how the create and update times are read.

The JSON parsing routine in ServerRole reads key 8 into setMemberCount and key 9 into setPriority with optInt. The create and update times on keys 10 and 11 already use optLong. If the server sends a member count or priority larger than an int can hold, optInt narrows it and the role ends up with a wrong number. Switching these two reads to optLong with a default of 0 keeps them consistent with the time fields. Missing keys still come back as zero.

The setters probably need to accept a long, and the backing fields and getters on QChatServerRole probably need to be long too. I still need to check that, because otherwise the call won't compile or the value narrows again. Callers that compare or sort by priority should also be looked at. A test should parse JSON where keys 8 and 9 hold values beyond Integer.MAX_VALUE and assert that they come back unchanged. It should also assert that absent keys give 0.